The Retrofit service interfaces now live in the app.network.api package, and the user API has been renamed to AccountApi. ApiHolder still imports them from the old api package, so it no longer compiles. ApiHolder should build against the interfaces where they now are and keep exposing the same services. It should also stop using the deprecated way of setting up the Jackson Kotlin module, without changing how nulls are decoded.

ApiHolder imports AppApi, CreatorApi and the other service interfaces from a bare api package. Those interfaces now sit in app.network.api, and they have been changed from internal to public, probably so that this module can reach them. The user service is now called AccountApi. Its callers throughout ApiHolder use the name UserApi, so I import AccountApi under the alias UserApi. That keeps every property type and create call the same. Renaming all those uses would be a larger edit and give no change in behaviour. A later pass can drop the alias if wanted. The other eight imports only need the new package prefix.

The Jackson setup also calls the KotlinModule constructor with nullIsSameAsDefault = true, and that constructor is deprecated. I replace it with KotlinModule.Builder, enable KotlinFeature.NullIsSameAsDefault, and call build. The null-to-default behaviour must stay exactly as it is. The String override that turns null into an empty string is untouched. A test should deserialize JSON that has null for a parameter with a default and check that the default is used. It should also check that a null String field still comes out as "". Each service from ApiHolder should still resolve.